Opening one event's votes currently wipes the locally stored votes of every other event. Those other events then show no votes until they are fetched again. Refreshing an event should replace only that event's cached votes and leave the rest untouched.

Right now LoadVotedListFormServer fetches the votes for mCurrentEvent through Transporter's getVotedListForEachEvent. When the result is not null, it calls clearDatabase() on the voted-candidate table and then addOrUpdateList with the new list. The fetch is scoped to one event, but the clear covers the whole table, so every other event's cached rows are lost. A null result already keeps the cache, and that should stay as it is.

The fix is to delete only the rows for this event. I can use getItemsByEventId for the current event and call removeVote on each row, then add the fresh list. I still need to check that removeVote matches rows the way I expect. Removing this event's rows first still drops votes the server no longer returns. A test should cache votes for two events, reload one, and check that the other event's rows remain.